The favourites page misbehaves in several ways. Tapping a favourite can open its trips partway through, because it remembers where the previous browse stopped. When the activity is recreated, the restored search text can break the page before the list loads. With no network, a tap still tries to show trips. A failed download can show an earlier favourite's trips, or crash while logging. Departure times are only right on a device at UTC+1. Each tap should start at the first trip and report failures clearly, and times should not depend on the device's zone.

Today, tapping a favourite builds the date and time strings and starts RecuperaOrari. It never touches contatoreOrari, the index of the trip shown. That index lives on the fragment and keeps whatever value the last browse left. If I press "next" on one favourite, leave the page and come back, a new tap opens at that stale position. The field is also a byte, and the step back past the start casts orari.size() - 1 to byte, so a long list of trips would wrap around. I will widen the field to int, drop the cast, and set the counter to 0 just before the task runs. That makes every tap start from the first trip.

The search box's onTextChanged uses adapter straight away. When Main is recreated, Android restores the EditText's text, and the listener fires before the first load has made an adapter. That likely throws. Returning early while adapter is null is the smallest fix. Filtering has nothing to act on until the list exists anyway, and the list loads from the database afterwards.

onPostExecute always calls orariPicker, whether or not there was a connection. With connessione false, nothing was downloaded, so orariPicker works on null or stale orari. I would rather dismiss the dialog, show a long Toast telling the user to check their internet connection, and return. The favourites list then stays on screen. I could handle this inside orariPicker, but the connection state is known here, and stopping early keeps the picker simple.

POSTOrari has a second failure path, when the network is up but the server can't be reached. The catch passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. The catch also leaves orari as it was, so the picker shows the previous favourite's trips. Instead I will fill orari with one entry whose stop name is the existing "L'applicazione non … riuscita a scaricare gli orari correttamente" message, as the other failure path does. The HttpClient is created inside the try and never shut down. I will move it above the try and close its connection manager in a finally block.

The time handling is the subtle part. departureTime is epoch milliseconds for the timetable time read as UTC. The code formats it as HH:mm in the device's default zone and subtracts one hour. That gives the right answer only at UTC+1, and at UTC a departure at hour 00 comes out as -1. Setting the formatter to UTC and removing the subtraction gives the timetable hour on any device. I will keep the rest of the string building as it is.

For tests, on the simulated UTC+1 device, I want four things pinned down. Tap a favourite, press next, switch pages, come back and tap again: the first row must be the first trip. With the connection off, a tap must show the no-connection toast and leave the favourites visible. With the server down, the trips list must hold only the download-failed message. After the activity is recreated, the list must reload and filtering must still work. The adapter's direction label for values other than 0 or 1 also needs a look, since recycled rows may keep old text.